The in-app ringing screen does not handle its own Snooze and Stop buttons. Both go through the host activity as if pressed from the notification, so what happens depends on the activity's idea of the current alarm rather than the alarm the screen shows. Stop should follow that alarm's dismiss type: standard closes at once, while shake and math open their challenge, which then closes or snoozes. Snooze should use the screen's own snooze. An alarm that rings again after a snooze should open as a fresh ring. Alarms created from an external set-alarm request should get a snooze length and a sound, as editor-made alarms do.

Today onSnoozeClicked calls stopPlayback() and then asks MainActivity to dismissAlarm("Snooze Button"). onDismissClicked calls MainActivity.dismissWithChallenge(null, "Stop Button"). The fragment already holds the alarm it shows, but it passes null, so the host has to work out which alarm and which dismiss type apply. While playOnStart is set, the buttons are wired to these handlers, and the dismiss goes through a debounced runnable. That wiring stays as it is. Only what the handlers do changes.

I want the fragment to own both actions. Snooze becomes a call to the fragment's snooze(). I still need to check that snooze() stops playback, because the old path called stopPlayback() first. Stop branches on alarm.getDismissTypeId() against DismissAlarmType. For STANDARD it calls setAlarm(null). For SHAKE it shows a ShakeDismissDialog, and for MATH a MathDismissDialog. Each dialog gets the alarm and a callback bound to this fragment, and is shown on the activity's fragment manager with the tag "Dismiss". I could keep a single host entry point and pass the alarm into dismissWithChallenge. But the challenge's outcome has to come back to the screen that is showing, so the callbacks should target the fragment directly. An unknown type id does nothing. The handler expects a non-null alarm, and I'll state that in its comment rather than guard against it silently.

The host has to agree with this. In MainActivity's intent handling, the snooze and dismiss extras are now read before the branch. An intent with an alarm_id above 0 and neither flag is treated as a fresh start, even when a current alarm exists. That way a snoozed alarm that rings again opens the screen normally, instead of only the action-flag path running. In AlarmScheduler.createAlarmFromIntent, new alarms also get the settings' snooze duration and ringtone id 1. Otherwise the fragment's snooze would have no minutes to use and no sound to play. That code calls App.getAppSettingsOrNull(), so its null case probably still needs a look.

Tests should pin several things. The Snooze button goes through the fragment's snooze(). Stop on a standard alarm calls setAlarm(null). Stop on a shake or math alarm shows the matching dialog with the "Dismiss" tag, and its callback reaches this fragment. An unknown type does nothing. On the host side, a re-ring intent carrying an alarm_id and no action flags is handled as a fresh start. Alarms created from an intent carry the snooze minutes and ringtone id.